The names in the LaTeX parser helpers and the expression API are hard to follow. "assignments" on an expression does not say that it builds a map from index variable to start value, "stripOuterBrackets" is verbose, and the parser's patterns and tables for a constant or number after an operator, and its operator-parsing routine, are named inconsistently. I want these names made shorter and consistent, and every function value and the expression parser updated to match. Behaviour must not change: LaTeX output for subscripts and superscripts, and sum evaluation and validation, should stay exactly as they are.

SumFuncValue asks its subscript for `assignments()` in four places: AssignableVariables, the numeric check, evaluation, and IsSubscriptValid. It treats the result as a map. It reads the first key as the sum's index and the first value as the index's start value. When the map is empty and the subscript is numeric, it calls `put` to bind the input's first variable to a clone of the subscript. ToLatex wraps the subscript and superscript LaTeX with `LatexMathParser.stripOuterBrackets`. The same wrapping appears in nearly every function value's ToLatex: Sqrt, Trig, Generic, Matrix, Abs, Log, Det, and the base class's default and SpecialToLatex. The goal is a consistent vocabulary, so I am renaming `assignments()` to `toAssignmentMap()` and `stripOuterBrackets` to `stripBrackets`. In the parser I am also renaming `CONSTANT_AFTER_OPERATOR`, `NUMBER_AFTER_OPERATOR` and `parseDivisionOperator` to shorter names, and `CONSTANTS` to `CONSTANT_VALUES`. While I am in Expression, I am giving `terms` its element type.

I could keep the old names as deprecated forwarding methods. That would leave two spellings alive, and the new ones are meant to replace the old. The cleaner route is to rename at the definition and fix every caller together, and let the compiler find any caller I miss. Further files need edits beyond those listed here, so I will rely on a full build rather than a text search.

Because SumFuncValue calls `put` on the returned map, the renamed method must still return a fresh, mutable map, not a view of the subscript's internals. Otherwise a bare numeric subscript such as sum_{1}^{5} would change the expression. The code also takes `iterator().next()` on both `keySet()` and `values()` and expects them to be the same first assignment, so the map probably needs to keep insertion order. I need to check what type the method builds. The bracket-stripping behaviour itself is not supposed to change. This is a rename only.

Tests should pin down the things a careless rename could break. The sum's LaTeX should still render as `\sum_{...}^{...}{...}` with the subscript's outer brackets stripped, and the trig, log and generic forms should produce the same strings as before. Evaluating a sum with an `i=1` style subscript and with a bare numeric subscript should give the same results. IsSubscriptValid and AssignableVariables should behave as before, with the index removed and start-value variables kept. Parsing expressions that contain constants and numbers after operators should still resolve constants to their values.